The message-reading screen misbehaves in several ways. It crashes when the chat partner's name is present but empty, both in the toolbar and in the "typing" indicator. After a failed network call it can act on a stale response left over from an earlier request. Messages in a conversation are keyed by the contact's id instead of their own, so they probably collide in the list. Leaving the screen only tears down the MQTT client when it is connected, and closes it before disconnecting. I want the screen to be robust in all of these cases.

The screen keeps one shared field, `mJsonResponse`, that every background request writes into before it posts a Runnable to the UI thread. When `callUser.execute()` throws an IOException, the catch block only prints the stack trace and leaves the field as it was. The UI-thread code then checks `mJsonResponse != null` and happily acts on whatever the previous call returned. That means toasts, `finish()`, logout or the plans modal can fire for the wrong request. The simplest consistent fix is to set `mJsonResponse` to null in each of those catch blocks, so a failure reads as "no response" everywhere.

One request is worse than the others: the one that shows the success or error toast and may finish, log out or open `Utils.modalOpenPlansMessage`. Its result has no reason to live in the shared field at all. Another thread writing `mJsonResponse` between the background assignment and the UI Runnable could swap in a different response. I'll give that request a local variable and capture it in a final `readResponse` for the Runnable. The other requests may well have the same race, but converting them all would mean auditing how later code reads the field. Nulling on failure is enough for them in this pass, and whether they also need local variables still needs a look.

The name capitalisation in `toolbar()` and in the typing handler does `substring(0, 1)` after only a null check. The existing comment even admits an empty name throws. Adding `!userName.isEmpty()` to both conditions leaves `getUserString` null in that case. This matches the null-name path, so the typing text will read "null …" just as it already does for a null name. I'm not changing that here.

In both places that build `MessageChat` objects from the response items, the first constructor argument is `i.getContactId()`. That is the contact's id, and it is the same for every message from one contact. So the chat list probably treats distinct messages as one, dropping or mis-updating them. `i.getBoxId()` looks like the per-message identifier, so I'll pass that in all four constructor calls, media and text alike. I should confirm that box id is unique per message and never null for these items.

For MQTT teardown, the current code does nothing unless `isConnected()` is true. That leaks a client that is still connecting or has dropped. When the client is connected, the code calls `unregisterResources()` and `close()` before `disconnect()`, which releases the service binding that the disconnect itself needs. I'll always call `disconnect()` on a captured final reference. Then `unregisterResources()` and `close()` run in a new helper, from both the success and failure callbacks. The catch widens to Exception so that a disconnect which throws still gets released, and the helper swallows its own exceptions in case the client is already closed. Capturing the client avoids acting on a reassigned `mClient`.

Tests should cover several cases. An empty `userName` must render without a crash in the toolbar and the typing indicator. An IOException following a successful call must not replay the earlier toasts or finish the activity. Two messages from the same contact must appear as two items with their box ids. Destroying the screen while the client is disconnected or still connecting must still disconnect and close it exactly once, with no exception escaping.